The method that writes battery history rows into TableBatteryHistory accepts only BatteryRecord lists. The records that callers now hand over for history insertion are DisplayFlags, so they cannot be passed in. Batch insertion should accept those records and keep storing battery history as before.

Right now insertBatteryHistoryRecords takes a List<BatteryRecord>. It opens a transaction, walks the list by index, and binds each record's fields by position into the prepared insert: ActualTime, FormattedTime, BatteryLevel, GPS, Charging, ScreenOn, Brightness, State, State2 and BatteryTemp, with getTimestamp bound first. The records callers now supply are DisplayFlags, so the parameter type and the loop variable are wrong. I will change the list's element type and the local record type to DisplayFlags. I will leave the SQL column list and the bind order alone, because the comment warns that columns and bind indexes must move together.

The accessors used in the loop, such as getTimestamp, probably need to exist on DisplayFlags with the same meanings and types. I still need to check that. I also need to check that every caller now passes DisplayFlags. A test should insert a small list, read the rows back, and confirm that each column holds the matching field. It should cover an empty list too.